When a player taps the free-coins button in the quiz's helper dialog and the free-coins screen opens as its own activity, rating the app there never pays the 160-coin reward. The same rate action does pay when free coins is reached from the coins button on the quiz screen. Players who go through the helper lose the award they were promised. Both entry points should behave the same way: rating pays 160 coins once the player is back in the quiz, and only once, even if the quiz gets the return more than once.

Today HelperDialog's free-coins button dismisses the dialog. When hmShowFreeCoinsDialogAsActivity is true, it then calls plain startActivity for FreeCoinsActivityDialog. The coins button on the quiz works differently. The existing test fetches its intent through getNextStartedActivityForResult, so that path starts the screen for a result. The quiz's onActivityResult is what pays the rate award on return. With plain startActivity, that callback never fires, so the helper path never pays. The fix is to launch from the helper with startActivityForResult and the quiz's store request code, 1, so the return goes down the same award path.

I could add a second award hook, for example paying in onResume or inside the free-coins activity itself. That would copy logic that already has a once-only guard. Reusing the existing request code keeps one place that pays. I still need to confirm that 1 really is the code the quiz's onActivityResult checks, and I'll add a comment at the call so the magic number isn't mysterious. The FreeCoinsDialog branch for the non-activity case stays as it is.

For tests, I'll pull the body of rateInFreeCoinsPays160OnceBackInTheQuiz into a helper that takes the quiz and the intent that was opened. It captures the coin count, builds FreeCoinsActivityDialog, clicks layout_rate_coins, and checks that the started activity's data ends with the package name. Then it delivers RESULT_CANCELED twice and asserts the balance is before + 160 both times, which pins the once-only behaviour. A new test opens the helper via onClickHelperButton(null) and clicks btn_free_coins on ShadowDialog.getLatestDialog(). It then reads getNextStartedActivityForResult. The balance checks in the helper fail if the helper goes back to plain startActivity; that call still returns the launch, with request code -1.